In the settings fragment, the local variables that hold the stored Rennotec numbers JSON have vague names. One is called `s` in `onCreateView`, and another is called `list` in the fetch callback, even though it holds a JSON string and not a list. This makes the comparison and rebinding logic harder to follow. Rename them so a reader can see what they hold, with no change in behaviour.

In `onCreateView`, the value from `repository.userRennotecNumbers` goes into `s`. When it is non-null, it is parsed with the application's `jsonSerializer` into `RennotecNumbersArray`, and only then are the number views looked up. The subscription callback reads the same repository field into `list`, then parses it into `existingRennotecNumbers` for the equality check that decides whether to rewrite and rebind. Calling a raw JSON string `list` is misleading. It sits right next to the lambda parameter `rennotecNumbers`, which really is the fetched list, so a reader could mistake the string for parsed data. I'll use the same name, `storedNumbersJson`, in both places. That makes it clear the two read the same stored value, and it says the value is serialized and not yet parsed.

This is a pure rename. The null checks, the `fromJson` calls and the comments about views staying null stay as they are, and no other reference needs updating because both names are local. I'm doing similar renames elsewhere at the same time, such as `window` to `userPrefs` in the splash activity and `importantFileList` to `voicemailFiles` on logout, so this is one consistent naming cleanup. There is no behaviour to pin with a new test. Existing behaviour, such as skipping rebinding when nothing is stored, should hold, and a compile plus the current tests should be enough.